Shared composable icon lambdas are referenced by opaque, hash-like names such as `lambda$1234161381`. That makes call sites unreadable and easy to mix up. Readers should be able to tell at each use which icon is meant, without looking it up in the holder object.

The search screen pulls three shared icon lambdas from the `icons` holder under names that say nothing. One is the item content shown when results are empty, the search is not running and the query is not blank. One is the search field's leading icon. One is the close button's content, shown only when the search bar is Expanded. Nothing about these behaviours changes. The aim is only to rename the holder's properties to descriptive names (`noResultsItem`, `searchIcon`, `closeIcon`) and update every reference.

I keep the existing shared instances rather than inlining new lambdas at each site. Inlining would scatter duplicates and change which instance each caller receives. `closeIcon` is also used by the browse top bar's clear-selection button, so that caller and the holder declarations must switch together. Any reference I miss stops compiling, so a build confirms the rename is complete. The existing test tags such as `search:close` and `search:results` should still find the same elements afterwards.